Finished strokes on the drawing canvas are not kept: the gesture handler only gets a read-only list of draws, so completed strokes cannot be recorded. Each gesture should also start fresh, without carrying state over from earlier gestures.

Right now `invoke` builds one `DrawPointerInputCoroutine` and hands that single object to `awaitEachGesture`, so every gesture in the pointer-input session reuses it. The comment about it holding no state between calls is fragile once it needs to track stroke progress. `draws` is also typed as `List<DrawData>`, so nothing downstream can append a finished stroke. I'm changing `draws` to `MutableList<DrawData>` and passing a lambda to `awaitEachGesture` that builds the handler inside each gesture. That matches the one-object-per-gesture intent better than resetting shared fields. The coroutine type itself is changing elsewhere, so how the lambda body actually runs the gesture still needs a check there.

Inside the lambda the receiver is `AwaitPointerEventScope`, which has its own `currentEvent`. An unqualified name would quietly bind to the scope's event instead of our `MutableState`, so I qualify it with `this@DrawGestureHandler`. Other names such as `state` and `paint` are probably not shadowed, but I should check. Callers must now pass a mutable list. A test should confirm that two gestures in a row both end up in `draws`, and that the second gesture starts from clean state.